Unregistering the IR sensor receiver should be harmless when nothing is registered, whether that is before any registration or a second time after one. JS should still receive inverted IR plug states only while the receiver is registered. A stray or repeated unregister must not crash the board module.

The current test covers the happy path. After init and registerIR, each IRDET_PLUGGED broadcast with state true or false reaches JS as the inverted value on ir_sensor_state. After a single unregisterIR, a later broadcast should no longer arrive. Nothing checks unregisterIR when no receiver is registered. On Android, unregistering a receiver that isn't registered throws, so a stray or repeated call from JS could probably fail inside the module unless it tracks its own state. That still needs a look in the module itself.

I'll extend the existing test rather than add a separate one, so a single flow pins the whole lifecycle. It calls unregisterIR right after init and before registerIR, then calls it twice at the end. The test must check three things: none of these calls throws, events still arrive as false then true while registered, and after the double unregister a true broadcast produces no new event once the main looper idles.